When the fleet manager opens another screen from the renewal reminder list's popup menu, that screen's back button does not lead back to the renewal reminder list. Back navigation should return to the list, so the user is not dropped elsewhere.

Today the menu handler in RenewalReminderList gets its intent from SharedUtilityFunctions.popupMenuAction, then finishes and starts the target. It never tells the target where it came from. The target reads a missing ORIGIN extra as the text "null", so its back handling probably falls through to its default, most likely the Dashboard. The fix is to put ORIGIN on the intent as "RENEWAL_REMINDER" before finish() and startActivity(). ServiceLog does the same thing with its own tag, which is being renamed to "SERVICELOG". I still need to check that each screen popupMenuAction can return matches exactly "RENEWAL_REMINDER" in its toolbar back handler. If a screen does not, that screen needs changing too.

While I am here, I read EXTRA_ORIGIN by appending an empty string instead of calling toString(). A missing key still gives "null", so this does not change behaviour; it matches the other screens. The parent read stays as it is. A Robolectric test should open the list, choose a menu entry, press back, and check that the list is shown again.